Extracting audio from a video can fail badly in a few cases. If the source can't be opened or has no audio track, the media resources aren't cleaned up. If the audio track exists but holds no samples, or the user cancels before anything is written, the caller gets a confusing internal state error instead of a clear message. I want every failure path to free the extractor and muxer. A video whose audio track is empty should give a plain "no audio samples" error, and cancellation should always show up as a cancellation.

Right now `extractAudioToFile` does a lot of work before its `try` block. It calls `setDataSource`, searches for the first `audio/` track, throws when none is found, creates the `MediaMuxer`, and calls `addTrack` and `start`. The `finally` block that releases the extractor and stops and releases the muxer only covers the sample-copy loop. So if `setDataSource` throws, or the video has no audio track, the `MediaExtractor` is never released. If muxer construction throws, the extractor leaks, and if `addTrack` or `start` throws, both objects leak.

The second problem is in that `finally`. It calls `muxer.stop()` unconditionally, and `MediaMuxer.stop()` throws `IllegalStateException` when no sample was ever written. That happens in two realistic cases: an audio track that reaches end of stream immediately, and a cancel before the first sample. In the first case the `return audioFileObj` is replaced by an `IllegalStateException`. In the second case the intended `InterruptedException("Extraction cancelled")` is replaced. In both cases the exception skips `muxer.release()`.

My plan is to declare `extractor` outside the `try` and make `muxer` a nullable variable. Everything from `setDataSource` onward moves inside the `try`, so the single `finally` covers every step. I'll add a `wroteSample` flag and set it after each successful `writeSampleData`. At end of stream with no sample written, I'll throw `IOException("No audio samples found in video")` instead of returning a file that can't be finalized. That matches the existing "No audio track found in video" style and gives the caller a meaningful reason.

For cleanup, I considered simply skipping `stop()` when nothing was written. But `release()` on a started muxer tries to stop it internally, which would throw the same way. A failed `stop()` leaves the muxer in the stopped state, so a following `release()` frees it quietly. So I'll still call `muxer?.stop()`, catch `IllegalStateException`, and swallow it only when `wroteSample` is false, because in that case it is expected and would otherwise hide the real exception. When samples were written, a stop failure means the file wasn't finalized, so I rethrow it. `release()` goes in a nested `finally` so it runs either way. The null-safe calls cover failures that happen before the muxer exists. The extractor is released first, as it is now.

A few edge cases remain. If stop fails after samples were written while another exception is already propagating, the stop exception wins. That seems acceptable since both mean the output is bad. The normal path still returns the file only after `finally` has stopped the muxer, so finalization order doesn't change. Progress reporting, the output name derived from the source name, the buffer size and the duration lookup all stay as they are. Whether a zero-sample output file left on disk should be removed still needs a look, but that is separate from this fix. Callers should probably be checked to confirm they treat the new `IOException` like the missing-track one.

Tests should cover five cases. A video with no audio track should raise `IOException` and release the extractor. A video with an empty audio track should raise the new "No audio samples" message, not `IllegalStateException`. Cancelling before the first sample should produce `InterruptedException`. An unreadable URI should propagate the `setDataSource` failure without leaking. A normal video should still yield a playable `.m4a`.